The model classes (units, towers, the cursor and the base) now share one base class, and many of their fields have new names. The drawing screen still reads the old names: cursor and unit shifts, `state`, `kind`, tile row and column, `progress`, `pathIndex`, and the tower's `slots`, `index`, `reload`, `speed` and `cooldown`. As a result it no longer builds against the models. I want the screen to read the renamed fields and draw exactly as it does now: same positions, culling, beams, projectiles, range highlights and bars. Without that, nothing renders.

The screen computes every isometric draw position from the cursor's shift plus the spawn point or a tile's column and row. It switches on `state` and `kind` to choose sprites, and reads tower bookkeeping through `slots`, `index`, `reload`, `speed` and `cooldown`. Those names no longer exist on the models. The new base class declares `type`, `status`, `hp`, `gridX`, `gridY`, `offsetX`, `offsetY` and `index`. `Upgrade` now calls its targets array `targets`, its attack counter `attackTick`, its former `reload` `targetState`, and the old `speed` and `cooldown` `tileY` and `tileX`. The controller already uses these names, for example `tower.attackTick` cases 1 and 4, `target.hp` and `target.status`. The view is what lags behind.

I'm doing a straight rename of each reference rather than adding accessors or compatibility fields to the models. The models are plain public-field classes, and the controller reads them directly. Aliases would leave two names for one value and invite drift.

The risk is in the mapping, because several pairs are easy to cross. Tile column becomes `gridX` and tile row becomes `gridY`. In the isometric formula, column minus row moves the tile sideways, so swapping them would mirror towers silently instead of failing to build.

The tower's own-tile check pairs `row` with `speed` and `col` with `cooldown`, so `speed` becomes `tileY` and `cooldown` becomes `tileX`.

For the kind 10 projectile, the tower-side `index` becomes `attackTick` and `reload` becomes `targetState`. The unit-side `pathIndex` becomes the base `index`, which is a different field. A careless search-and-replace on `index` would mix these up. The kind 12 condition `index >= reload` must read `attackTick >= targetState`. The `!= -1` test on kind 10 stays the same, just on `targetState`.

Unit and base `progress` becomes `hp`. Both the unit progress bar and the base's 50-px bar use it, and the bar is still `hp / 10`, so 500 fills it. The explosion and blast frames still index by `frame`, which keeps its name.

Several comments still use the old names (`reload`, `slots[0]`, `pathIndex`, `progress`). Their meaning carries over under the mapping above.

The controller now calls view methods under new names: `loadImages`, `loadIntroScreen`, `loadEnemyFrames`, `clearMemory`, `loadPanelDigits` and `loadTitleImage`, and the canvas calls `load`. It and the canvas also refer to `messageImage` and `subtitleImage`. These still need a look wherever the view defines them, so the whole project builds together.

I'm also adding an `int viewType` field next to `offsetX`/`offsetY`. Other code probably expects it, but I still need to confirm where it is read.

For tests, a build against the new models is the first check. Beyond that, I'd render with a known cursor offset and a tower at a known grid position, and check that its draw point is `screenWidth / 2 + (gridX - gridY) * halfTileWidth` across and `(gridX + gridY) * halfTileHeight` down from the offset. Further checks:
- The selected tower's range highlight skips exactly the tile at (`tileY`, `tileX`).
- A unit in status 2 to 4 gets its bar from `hp`.
- Base status -300 hides the base.
- A kind 10 tower with `targetState` -1 draws no projectile.